The DbcpDriver class and its sibling JDBC classes don't compile against a newer JDK. Newer java.sql interfaces add abstract methods, and Driver now requires getParentLogger. The driver should build again. Where a feature is missing, it should report the project's usual "not supported" error rather than break the build.

Right now DbcpDriver implements Driver with connect, acceptsURL, getPropertyInfo, the version methods and jdbcCompliant. The newer Driver interface also declares getParentLogger(), so the class is abstract in the compiler's eyes. The driver doesn't log through java.util.logging, so there is no real parent logger to return. Returning null is an option, but the method exists to say "not supported". The signature allows only SQLFeatureNotSupportedException, so I can't throw the usual DbcpException.exception(6) directly. Instead I build that exception and copy its message, SQLState and error code into a SQLFeatureNotSupportedException. That keeps callers seeing the same code as everywhere else.

The same gap exists in the data source, connection, statements and metadata classes. DbcpDataSource gets the same getParentLogger treatment. A test should check that getParentLogger throws SQLFeatureNotSupportedException carrying error 6's code and state.